Several problems sit in the Api class, mostly around uploading photos. The debug message formatter never recurses into nested message fields and can fail on null fields. If the server rejects a media creation, the caller gets an unclear null-dereference instead of the server's error message. Every photo upload opens a file stream and never closes it, which leaks descriptors on repeated uploads. The post-with-photo request sets the caption twice and drops the geo location and the posting user. I want clear failures, no leaked streams, and complete post payloads.

In the message formatter the check is `f.getType().isAssignableFrom(Message.class)`, which has the direction backwards. It asks whether the field type is a supertype of Message, so a field whose type is a concrete Message subclass never matches and is printed flat. I flip it to `Message.class.isAssignableFrom(f.getType())` and also require `o != null`. The new check comes before the existing null branch, so without the null guard a null nested message would go into `formatMessage` and probably crash instead of printing "null".

After `createMedia` the code reads `mediaResp.media.item` straight away. When the server reports failure, `media` is probably absent, and the caller sees a NullPointerException with no useful detail. The method already throws IOException, so I check `mediaResp.status.success` and throw IOException with `status.message`. That passes the server's reason upward without changing the method signature.

Three places call `ByteString.read(new FileInputStream(file), (int)file.length())` and never close the stream. I pull this into one private static helper that opens the stream, reads, and closes it in a finally block, so a read failure also releases the descriptor. I use try/finally rather than try-with-resources because I'm not sure which Java language level the Android build targets. In the post-with-photo builder, the duplicated `.caption(feedTitle)` is clearly meant to be `.geo(geo)`. The `user` object is built there but never used, so I attach it to the Post with `.user(user)`.

Tests should check four things. A failed media status raises IOException carrying the server message. The formatter recurses into a nested message field and prints "null" for an absent one. The built post contains the geo and the user. The helper returns bytes matching the file's length.